The code has confusing names that make it harder to read and maintain. The dialog listener's negative callback is spelled `OnOnNegative`, with a doubled prefix. Retrofit callbacks name their response `response1` even when nothing else shares the name. In the pagination handler, a counter called `firstRemove` actually counts the channels appended to the list. Other classes have similar slips, such as a grid layout manager held in a variable named as if it were linear. I want these names cleaned up so they say what they mean, with no change in behaviour.

In this activity there are two Retrofit callbacks: the search call from `api.searchVideos(word)` and the paging call from `api.getVideos(number)`. Both name their response parameter `response1`, though each sits alone in its own anonymous `Callback` and nothing else uses the plain name. The paging handler loops over the returned channels, skips any whose video list is empty, appends the rest to `videoChanels` and bumps `firstRemove` for each one. It then calls `notifyItemRangeInserted(videoChanels.size() - firstRemove, firstRemove)`. The counter holds how many items were added, not something removed, so the name misleads anyone reading the insert range.

I'll rename the parameter to `response` in both callbacks and the counter to `addedCount`. The arithmetic stays the same: the start index is still the list size minus the number appended, and the count is still that number. The comment inside the loop already says the added count can be less than the response size, so the new name fits it. I'm keeping the null-body check, the `isStatus()` branch, the size check, and the guard on `binding.recyclerView.getAdapter() != null` as they are. The search path keeps clearing and refilling the list, then calling `notifyDataSetChanged()` only when an adapter exists.

The larger piece is the `DialogActionListener` interface. Its method `OnOnNegative` becomes `OnNegative`, next to `OnPositive`. Since this is an interface method, every anonymous implementation passed to `CommonMethod.singleNonCancelMessageDialog` has to be renamed in the same step, or the `@Override` annotations fail to compile. That covers the `setMsg` here, plus HomeFragment, HomeActivity, VideoPlayActivity and VideoPlayActivityNew. I still need to look for other implementers and for the call site inside `CommonMethod` that invokes the negative callback, because that caller has to use the new name too. I'm considering a broader rename to lowerCamelCase, but that would touch more files for no clear benefit, so I'm keeping only the doubled prefix fix.

While I'm in these files I'll fix similar small things. In HomeFragment, the `GridLayoutManager` variable becomes `gridLayoutManager` and `createImageFile1` becomes `createImageFile`. In HomeActivity, the static `getType3` field reads like a getter, so it becomes `type3ItemList`. MoreAppFragment reads that field, so it has to change with it. In VideoPlayActivityNew, the literal 19 becomes `Build.VERSION_CODES.KITKAT` and a redundant binding cast goes away.

None of this should change behaviour, so a clean compile is the main check. Beyond that, a test on the paging path should confirm two things when the response mixes empty and non-empty channels. Only the non-empty ones are appended. The inserted range starts at the old list size and covers exactly the appended count. A dialog test should confirm the negative button still reaches `OnNegative`.